The widget store detail screen is hard to read because its names say little or the wrong thing. The filtered widget list is called zjcsList, the adapter's position parameter is maPosition, the shortcut button is a TextView called postion, the send helper is sendd, and addAuto sounds like a silent add even though it starts with a permission tip. The pin request's PendingIntent is just called object. I want clear names that say what each thing is and does, so the next person can follow the send-to-desktop flow. Nothing the user sees should change.

This fragment fills a grid when it is visible and has a view. It walks WidgetEnum.values() in declaration order, keeps the entries whose getWidgetGroupEnum() equals mWidgetGroupEnum, and hands that list to WidgetAdapter. The adapter's getView inflates a fresh preview from getResShow() every time and finds the TextView with id bt_shortcut. Its click listener ends in sendd on both branches, unless the VIP prompt is shown and it returns first. On vivo, sendd stores the enum and shows manual steps. On every other phone it calls addAuto, which builds a tips string about enabling the desktop-shortcut permission and then goes on to the pin request. That request sends a broadcast PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, to requestPinAppWidget.

The logic is fine. The problem is the names. zjcsList gives no hint of its contents. maPosition is an odd spelling of an ordinary position. A TextView called postion reads as a typo for an index when it is really the shortcut button. sendd has a doubled letter. addAuto suggests a silent add, when the tips text shows the method probably asks the user to confirm permissions first. object says nothing about what is passed to requestPinAppWidget. So I rename them: widgetList and widgetEnum for the filter, position for the adapter argument, btShortcut after its view id, send, confirmAddWidget, and pendingIntent.

I could also tidy the structure while I am here. I could add view recycling through convertView, fold sendd and addAuto into one method, or pull out the permission tips string that similar code elsewhere repeats. I am leaving all of that out. Each would change behaviour or widen the review, and I want a change that can be checked by reading it as a pure rename. The existing comments describe the flow correctly and can stay as they are.

I have to check for shadowing and name clashes. Renaming the getView parameter to position must not collide with anything in the anonymous OnClickListener. Before, a local TextView was called postion, so that is clear now, but I will confirm no field or local named position or btShortcut already exists in that scope. The fragment's own getView() call in the refresh method is a different method and is unaffected. send is called from inside the inner adapter class, so the outer class must not already have a send overload that could be picked instead. The same goes for confirmAddWidget, and for any field called pendingIntent near the pin request. sendd and addAuto are private, so no caller outside this file can break, though a quick search is still cheap.

The same cleanup is going on in related files. ChoseWidgetActivity's miAll becomes widgetList, matching this fragment's filter. In ChoseFragmentDetail, view1 becomes itemView. AppWidgetUtils renames the eggCenter parameter of updateByappWidgetId to widgetGroupEnum, and its javadoc has to mention the new name. DesignFragment gets clearer callback parameter names. Keeping widgetList the same across the two widget grids helps readers compare them.

There is no behaviour to assert that is new, so a test should prove nothing changed. The grid for each group should keep the same entries in enum order. Tapping bt_shortcut should still go through the same checks. vivo phones should still get only the manual instructions. Other phones should still see the permission tip and then a pin request whose PendingIntent keeps request code 0 and the same flags. A clean compile catches most rename slips. A manual pass on one vivo and one non-vivo device covers the two send paths.